On the "My Release" screen, if the activity is recreated (for example after rotation or after the process is restored), the group list fragment appears twice, stacked on top of each other. Only one copy should show after recreation, as on a fresh launch.

Right now the setup begins a transaction on getSupportFragmentManager() and adds a new MyGroupFragment into id_fragment_container whenever mChatFragment is null. The comment says mChatFragment is always null on the first call. After recreation, the FragmentManager has already restored the old fragment into the container, while our field is still null. So we add a second instance on top of the restored one. The fix is to remove any fragments the manager still holds in that same transaction, before adding.

I could instead look up the restored fragment with findFragmentById or a tag and reuse it. That would also mean keeping show/hide state in sync with the field. Clearing what was restored is simpler and keeps the "null means create" path the same. getFragments() can return null and can hold null entries, so I check both. A test should recreate the activity and then assert that exactly one fragment sits in id_fragment_container.